The view holder for NDC flight info overlay items still binds to the layout's old generated binding class. The layout it inflates now produces a different binding class, so the holder no longer compiles. It must bind to the current layout's binding again without changing its behaviour.

NdcFlightInfoOverlayItemViewHolder gets its binding with DataBindingUtil.bind(itemView) and types it as LayoutNdcFlightInfoOverlayItemBinding. That class is generated from a layout named for the overlay item. The layout the holder relies on probably now generates FlightInfoBinding from the same package, com.ixtafen.cxmobile.databinding. With that change the old import no longer resolves, and the mBinding field, plus everything that reads it, breaks.

I could rename every use of the type in this file to FlightInfoBinding. An import alias is smaller: I import FlightInfoBinding as LayoutNdcFlightInfoOverlayItemBinding, and mBinding and the rest of the holder stay exactly as they are. What I still need to check is that the variables and view ids the holder reaches through mBinding exist with the same names in the new layout. If they don't, the alias compiles the import and nothing more, and the field accesses fail. A quick test should bind a real inflated item view and confirm mBinding is not null.